When the Room schema check in MainDatabase_Impl fails, the error message names the entity classes under the old package com.ak41.ringtonemaker.data. The entities RingtoneData, FavoriteAudio and VideoOnlineId now belong to the app.contact package, so the message points to classes that no longer exist under that name. This misleads anyone debugging a schema mismatch or migration failure. The validation messages for ringtone_table, favorite_audio_table and video_id_table should name the current fully qualified entity classes. Nothing else about validation should change.

The open helper's validation callback reads each table's layout with TableInfo.read. It compares that against the expected TableInfo for ringtone_table, favorite_audio_table and video_id_table. On a mismatch it returns a failing RoomOpenHelper.ValidationResult, and that stops the database from opening. The failure text has the form "table(fully.qualified.Entity).\n Expected:\n... Found:\n...". The qualified names in it still use com.ak41.ringtonemaker.data, but the entities now sit in app.contact. That leaves the messages pointing at the wrong classes.

The fix is to change the package prefix in those three string literals to app.contact, keeping the simple names RingtoneData, FavoriteAudio and VideoOnlineId. I am not touching the column maps, the index and foreign-key sets, the equals checks, or the two hash strings passed to the RoomOpenHelper constructor. Those describe the schema, which is unchanged. Altering the hashes would probably make Room treat the database as needing a migration. The message is only diagnostic text, so it could also be built from a class literal. But every other literal in this class is a plain string, so I'll keep that form. Still to check: that the entity classes really are declared in app.contact, and whether other generated parts, such as the DAO implementations or any reference to the old package, need the same update. I'll search the project for com.ak41.ringtonemaker.data.

A test can open the database over a deliberately mismatched table, for example one missing a column. It should assert that the validation result is false and that the message contains "ringtone_table(app.contact.RingtoneData)". The same check applies to the other two tables. The success path for video_id_table must still return true with a null message.